When the geometric mask presenter loads an SVG from a file and parsing fails or throws, the file streams are never closed, which leaks file handles over repeated mask loads. The streams should always be closed, whether the SVG loads successfully or not.

Right now the presenter opens a FileInputStream, wraps it in a BufferedInputStream, and calls SVG.getFromInputStream. It then sets the render DPI, enables internal entities and computes svgScale from documentAspectRatio, falling back to 1. The two streams are closed only at the very end. If getFromInputStream throws on a malformed file, or any later step throws, control jumps to the outer catch on Throwable. That catch logs the error, but the streams stay open. Each failed load then leaks a descriptor.

I'll wrap the parsing and the scale setup in try with a finally that closes fis and bis. The outer catch still logs as before. Kotlin's use would also work, but try/finally keeps the closing order and the surrounding structure unchanged and touches the least code. Closing the buffered stream after its underlying stream is harmless. A test should feed in a corrupt SVG file and check that the streams end up closed and the error is still logged.